Picking a video from the Downloads folder in the system file picker fails on recent Android versions, so the effects screen never opens. The Downloads provider now returns document ids such as "raw:/path/to/file" or "msf:123" instead of a plain number. A video chosen from Downloads should resolve to its real file path and open the effects screen, just as it does from other locations.

For the downloads.documents authority, the current code assumes the document id is numeric. It parses the id with Long.valueOf and appends it to content://downloads/public_downloads, and the existing comment already notes that a non-numeric id throws NumberFormatException. On newer Android versions the id carries a prefix. "raw:" is followed by the file's absolute path, and "msf:" is followed by a MediaStore id. Either form makes the parse throw, so the pick fails. I'll check both prefixes before the numeric fallback. For "raw:" I return the text after the prefix directly, since it is already the path. For "msf:" I query MediaStore.Files.getContentUri("external") with "_id=?" through the existing queryDataColumn, because the id belongs to the media store and not to the downloads table. Plain numeric ids keep going down the old path.

In the media-documents branch, a type other than image, video or audio currently leaves contentUri null. I'll default it to the generic Files content URI so queryDataColumn gets a real table. The test should cover both prefix forms. It should fake the downloads documents provider and a media-store provider that serves a _data row. Then it should assert that the effects activity gets the video's path in its "path" extra for both "raw:<path>" and "msf:7".